When a refresh of the car bidding list comes back empty or with no data, the screen keeps showing the previous rows, and tapping one can read from a list that no longer matches what is displayed. An empty result should clear the list, and item clicks should always index into exactly what the adapter shows.

Right now `biddingList` starts out null and is replaced by `response.body().getData()` on each successful response. The adapter only gets `setNewData(biddingList)` when the list is non-null and non-empty. So an empty result leaves the old rows on screen while the field now holds an empty list. A null result leaves the field null. Either way, an item click that indexes into `biddingList` by adapter position probably hits an out-of-range index or a null dereference. That breaks the field's own documented contract that it matches what the adapter shows.

My fix is to always push the result to the adapter and to normalise null to an empty `ArrayList`. I'll also initialise the field to an empty list, so a click before the first load can't dereference null. I'm not just dropping the size check, because a null result would still skip the adapter, leaving the old rows, and hand null to the click handler. A test should check that an empty or null response leaves zero adapter items, with `biddingList` empty and not null.